If a player leaves a Division round mid-question and comes back, the round stalls. The 15-second timer was stopped on leaving and never starts again, so the round no longer times out to the end screen. Each pause also adds the round's question count to the stored "TsD" total again, which inflates the stats. After a pause, the timer should run again and the round should be counted once.

Today onPause calls wher() and then coun.cancel(), and nothing starts the timer again. After a pause, unless the player answers correctly, onFinish never fires and EndGame never opens. wher() also adds sco + 1 to the "TsD" total on every call. So a pause followed by the final pause when the round ends counts the round twice. I'll add an onResume that restarts coun. It calls cancel() before start(), because onResume also runs right after onCreate, which probably already started the timer, and I don't want a double start. This gives the player a fresh 15 seconds rather than the time that was left, which matches what a correct answer already does. For the count, I'll keep a per-activity field, saved, that records the sco + 1 already written. wher() then adds only sco + 1 - saved. A repeat save with an unchanged sco adds nothing, and correct answers given after a resume still add their increments. saved starts at 0, so a new round counts in full.

Addition, Subtraction, Multiplication and MainActivity have the same pause behaviour and the same wher() pattern, so they need the matching change. The round test should pause and resume each round, idle past the timer, and then check two things: that EndGame opens, and that the stored total reflects the round exactly once.